The date picker dialog carries stale lunar state into a new selection. When the picker is not in lunar mode, an earlier lunar flag can stick, so dates are treated as lunar. Also, when the month range does not start at 1, the wrong month is highlighted. Both should show the correct date.

In the setup code, mCurSel gets min, ignoreYear and ignoreTime from mConfig, but isLunar is only ever set to true inside the isLunar branch. It is never reset first, so a selection object left lunar from earlier keeps that flag even when the config is solar. The comment also describes a skip for "mCurSel already lunar" that the plain conversion there does not seem to follow. Clearing isLunar to false before the branch makes the config the one source of truth. The comment then only needs to mention the ignored-year case. Whether getCurSelLunarDate itself checks isLunar still needs a look, because resetting the flag first may change what it returns.

In the month wheel, the adapter starts at minMonth, but the current item is set to solarMonth - 1. That index is only right when minMonth is 1. It should be solarMonth - minMonth. A test should open a solar config after a lunar one and confirm isLunar is false. It should also use a minimum date mid-year and confirm the selected month is the expected one.